The Java screens reach QuoteViewModel under names it does not have: isReady, hasResult, isRefreshing, overlay, window, showDetails, replay, rebuildChart, isVisible, update and clear. They cannot bind to its states or call its actions. The model should offer those names so the screens work against it unchanged.

QuoteViewModel holds its state in fields such as hasSeriesState, hasSnapshotState, playingState, overlayState and showDetailsState. Its actions are loadAsync, refreshChartData and stop, and stop already clears fetchJob and sets playingState to false. The Java side asks for other names, and nothing maps them. I could rename the Kotlin members, but that would break the Kotlin callers and the extension file that reaches the model under its short names. So I am adding aliases instead. The state aliases are @JvmField vals that point at the same state objects rather than copies, so a Java observer and a Kotlin one see the same value. Both overlay and window point at overlayState. The accessors and update are thin delegates, and update drops the task that loadAsync returns.

clear is the one piece with real behaviour. It stops playback, then nulls the selected range and the overlay and resets the chart data to EmptyMaps.EMPTY. It has to work when nothing is playing, which stop should allow, since stop only nulls fetchJob and sets playingState. A test should pin down that each alias is the same instance as its backing state. It should also check that clear leaves playingState false, the selection and overlay null, and the chart data empty, and that update starts a load for the preset.